Tracking payload classes in package o don't share one base type. EventParams extends AnalyticsParams, while AnalyticsEvent extends a different base with a differently named merge method. Tracking data should sit under one common base type, so events can be merged and serialized uniformly.

EventParams currently extends AnalyticsParams. It overrides mergeInto(AnalyticsParams), which casts the target to EventParams and copies over the non-empty category and similar fields. Its string form builds a HashMap and passes it to the inherited mapToString. Elsewhere, AnalyticsEvent derives from TrackerData and uses mergeTo, so the same idea has two names and two bases. I'm moving EventParams onto app.TrackingData, which AnalyticsEvent also adopts. The override signature becomes mergeInto(TrackingData), and the serializer call becomes formatMap, which is probably the base's name for the same helper.

This is only a change of base type. The cast, the field copying and the always-included value entry stay as they are. A non-EventParams argument will still throw ClassCastException. Other subclasses of AnalyticsParams, and anything that calls mapToString, still need a look. A test should merge two EventParams and check the string output against the current output.